The Save handler in EditCoordinateSystemActivity uses local names like localpathStringList and localSaveChoiceDialog. They are misleading, since the list holds save targets (local disk, QR code), not paths. Rename them to say what they hold, so the code reads clearly and keeps behaving exactly as it does now.

Today, the R.id.button_Save case builds an ArrayList of two labels, R.string.label_local_disk and R.string.label_qr_code. It passes that list to SaveChoiceDialog.newInstance with id 1 and the button_save title. It sets this activity as the choice listener and shows the dialog with the tag "Dialog". The name localpathStringList suggests file paths, but the entries are display names of save targets. The "local" prefix on localSaveChoiceDialog adds nothing. I'll rename these to saveTargetNames and saveChoiceDialog.

This is a rename confined to one block, so I leave the call order, arguments, listener and fragment tag untouched. The choice handler probably matches on the index, not the list variable, so it needs no change, but I'll check it. Other files are getting similar cleanups of unclear local names, and this fits that work. Any test only needs to confirm that Save still offers the same two options in the same order.